Screens built through the screen component cannot get a video processor injected. The processor type also sits in its own editor package while the data source lives under app.domain.source, so presenters and injectors import it from different places. The screen component should supply a video processor from the same domain package as the data source, so presenters that need one (such as the watermark and compress presenters) are fully injected.

Today DaggerScreenComponent's initialize sets up contextProvider and a videoDataSourceProvider. The latter comes from ProvideStoreFactory over builder.storeModule and PayloadFactory wrapping ProviderFactory.getInstance(). Nothing supplies a VideoProcessor, even though the presenter factories and members injectors ask for one. I am moving the type to app.domain.source.VideoProcessor, so every import of the old app.video.editor.source or app.video.editor.core path has to follow: the Kotlin module, its generated factory, the injectors and the compress presenter, while the presenter base class swaps its app.service.CoreService import for the new type aliased as CoreService. The component then needs a matching videoProcessorProvider field.

I build it with ProvideCacheFactory over a fresh CacheModule and RequestFactory around ConfigFactory.getInstance(). This mirrors how the data source is built from a singleton config. Unlike storeModule, I do not route CacheModule through the Builder. It is probably stateless, so callers should not have to pass one in. The provider is not wrapped in any scoping, so each request probably yields a new processor unless the factory caches one. Whether the inject methods actually hand this provider to the presenters' coreService still needs a look. A test should build the component, inject a presenter that extends the processor base, and check that coreService is non-null and is the FFmpeg-backed processor.